The login text composable class uses meaningless parameter names: str, i, obj, obj2 and intValue. Because of them it is hard to tell which argument is the composer, which is the changed-flags integer, and which constructor argument picks the branch. The names should describe their roles. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today LoginTextContent stores a kind and a text through a constructor that takes (str, i). Its invoke(obj, obj2) switches on kind. Both branches cast obj to the composer type s_2 and unbox obj2 into intValue. They then call composer.N(intValue & 1, (intValue & 3) != 2). When that is true, w2_2.b runs with the text. Otherwise composer.Q() runs. The comment already calls the second value the flags, but the name intValue hides that. I want to rename the constructor parameters to text and kind, the invoke parameters to composerArg and changedArg, and the local to changed. The constructor parameter order stays (text, kind), so callers are unaffected. I am renaming only locals and parameters, not the fields or the odd type and method names like s_2, N, Q and w2_2.b. Their meaning is unclear, and changing them would reach into other files.

The same cleanup suits TextStateUpdater, whose constructor takes (mutableState, i). It should become (state, kind) to match its fields. Since only parameter and local names change, both switch branches must keep identical expressions and the same constant arguments to w2_2.b. No test needs to change. Any UI tests covering the login text rendering, and the skip path where Q is called, should pass without modification.